The stats card's data-binding subclass builds its parent with the bound views in the wrong order, so icons, labels and values can end up attached to the wrong fields. Each view should reach the parent slot it belongs to, so the daily mental balance card shows the correct numbers and labels.

StatsBinding extends DailyMentalBalanceCardBinding. Its constructor passes container, the four icons, then label and value pairs for articles, audiobooks, breathings and meditations, in the order of its own parameters. The parent's constructor probably expects something else: no container, and views grouped per category as icon, value, label, starting with meditations, then audiobooks, articles and breathings. Since most of these share a type, a wrong order still compiles and quietly binds, say, articlesIcon where meditationsIcon should go. The same problem was fixed in ErrorViewBinding, whose arguments to ViewHeaderLogoBinding are now passed reversed, so I'm probably fixing the same bug across several generated-style bindings.

The fix is to leave StatsBinding's own parameter list alone, so its callers don't change, and reorder only the super call to match the parent signature. Container is no longer forwarded. I still need to check whether anything depends on the parent holding it. A test should inflate the card and check that each parent field (meditationsIcon, meditationsValue, and so on) refers to the view with the matching id.